The day EPG page resolves its row colours (odd, even and selected backgrounds) through an opaque helper, `m1.a_2.c`, whose purpose is unclear. The colours should be resolved through the standard AndroidX API, so the code is readable and behaves as before.

In DayEpgPageFragment, after the event reference is copied onto dayEpgController, the fragment sets colorOdd, colorEven and colorSelected. Each one is a ColorDrawable built from `m1.a_2.c(requireContext(), R.color...)`. Odd and even both use R.color.white, and selected uses R.color.bgListSelected. The helper's name says nothing about what it does. From the way it is called, it probably takes a context and a colour resource and returns a colour int, the same thing ContextCompat.getColor does. I plan to call ContextCompat.getColor directly and add its import. The resources, the drawables and the order before setData stay the same.

Before I switch, the helper still needs a look to confirm it really returns a plain resolved colour and does not, for example, resolve a theme attribute or tint. Both would change what users see. Other callers of the helper may deserve the same cleanup later. A simple check is that the three drawables still carry the resolved white and bgListSelected colours.